Leaving a tab, or having its view torn down, while news or hashtag lists are still loading can make the app crash. The in-flight loads keep running and try to update a view that is gone. Paging the hashtag list can also crash when a load returns no data. Loads should be dropped cleanly when the fragment's view goes away, and an empty hashtag result should not break paging.

TabFragment starts several background tasks: mCallListaNewsHomeTask, mCallListaHashtagTask, mCallListaAllNewsTask, mCallRefreshTask and mCallListaNewsFromHashtagTask. Nothing stops them when the fragment's view is destroyed. When one finishes late, its result handling probably touches recyclerView and getActivity() after the view is gone. That can throw or leak the old view. I'll override onDestroyView and call cancel(true) on each task that isn't null, then call super. I'm using onDestroyView rather than onDestroy because the views are what the callbacks depend on. It's still worth checking that each task's post-execute path skips work once it has been cancelled, since cancel alone may not stop every callback.

In the hashtag result handler, the first page (or a null adapter) builds a new HashtagListAdapter. Any later page casts the existing adapter and appends tableData, which fails when tableData is null. I'll only append when tableData isn't null. Tests should cover two cases: destroying the view mid-load causes no crash, and a null later page leaves the list unchanged.